Our composable lambdas, such as the toolbar content, cast the incoming Composer to the concrete ComposerImpl class. That ties the UI code to a runtime implementation detail. The code should work against the Composer interface alone, so any Composer passed in is accepted without a hard cast.

Right now ToolbarContent's invoke casts the composer argument to ComposerImpl before calling shouldExecute with the force bit and the render flag. The render flag is true unless the 0x11 bits of flags equal 16. If a different Composer implementation reaches this code, the downcast fails with a ClassCastException. It also keeps a direct import of the implementation class. The same pattern shows up across many composable lambdas: password dialog, transition, view-tree resolver, selection panel and others.

I'll change the local to the Composer type, leave the cast as a plain Composer cast, and drop the ComposerImpl import in every affected file. I'm not switching to a different helper. That keeps the edit mechanical and leaves the flag logic and the variable name alone. The methods these files call on the local (shouldExecute, shouldRun, shouldEmit, consume, startRestartGroup, skipToGroupEnd) now have to resolve on the Composer type. I still need to confirm that in the project, along with the files not yet touched. A test should check that rendering and skipping still follow the same flags when a non-ComposerImpl Composer is supplied.